The per-device type in app.core that wraps a NightlightDeviceManager together with its device-scoped coroutine scope is called CommandResponse. The name says nothing about what the type holds or does, and it misleads anyone reading the DI wiring or the auto-connect flow. It should get a name that describes its role. Its constructor parameters should be named just as clearly.

Today DevicePairDefinition builds a CommandResponse from the scope's NightlightDeviceManager and ContextCoroutineScope, passed as iot and coroutineScope. Scope.getAuthService() returns it, and AutoConnectHelper pulls it out of the device scope as noraFeatureProvider. None of these callers treat it as a response to a command. It is the holder of one device's manager and coroutine scope, and it probably exposes that device's state. I'm renaming the class to DeviceStateFlow and the constructor parameters to manager and deviceScopedCoroutineScope so the name matches the role. I'm not adding a typealias, so every use has to change in one pass.

Everything else stays the same. The Koin definition resolves the same two dependencies, and callers still fetch the object with get() from the device scope. So the rename changes types only and leaves runtime behavior alone. I still need to move the class file itself and update every remaining import and named-argument call site across the project. The names getAuthService and noraFeatureProvider stay for now. Existing tests should keep passing unchanged, apart from imports. A test resolving the type from a device scope would confirm the Koin binding still works.